Several BigDecimal divisions in the payment plugins pass a bare integer 4 as the rounding mode. It means half-up, but readers have to be told that in a comment or remember it. The paid-proportion calculation in the paybill operation plugin is one of these. The rounding mode should be readable where it is used, with results left exactly as they are now.

In the paybill operation plugin, both the payment branch and the reversal branch recompute fxyz_paidproportion as fxyz_sumamountpaid divided by totalamount at scale 4, with a rounding mode of 4. That literal is the legacy int constant for half-up. Nothing is wrong numerically; the problem is readability. The same bare 4 shows up in the tax-exclusive amount calculations in other plugins, where comments have had to explain it. Budget formatting code elsewhere already writes BigDecimal.ROUND_HALF_UP by name.

I'll replace the 4 with BigDecimal.ROUND_HALF_UP in both places here, and do the same in the sibling plugins, so every site reads the same way. RoundingMode.HALF_UP would be the more modern choice. But the int constant matches the existing usage, keeps the same divide(BigDecimal, int, int) overload, and guarantees identical results. The scale of 4 and everything around it stay untouched. A test should check that a known sumamountpaid and totalamount pair still gives the same 4-decimal proportion, including a value that rounds half-up at the fifth decimal.